VehicleModelTracker does not match the current result and use-case APIs. ResultType is now generic, and the vehicle-model reporting use case is no longer invoked as a plain function. The tracker should build again and still report the assigned vehicle's year and model after a successful refresh.

Right now trackVehicleModel declares a bare ResultType return type and calls vehicleModelAmplitudeUseCase directly as if it were invocable. The refresh result is passed back unchanged. Reporting happens only on ResultType.Success, where the data is cast to CurrentlyAssignedVehicle, which throws ClassCastException if it is some other type. ResultType is now parameterized. So the return type has to become ResultType<CurrentlyAssignedVehicle>, probably to match what repository.refreshAssignedVehicle returns now; I still need to confirm that. The use case now exposes reportVehicleInfo, so I'll call that by name.

I'll keep the behaviour as it is: return the result unchanged, report only on success, and pass a null year and model when vehicle is null. With the typed result the cast is probably redundant, but I'm leaving it so this stays a compile fix. A test should check that reportVehicleInfo receives the year and model on success, receives nulls when there is no vehicle, and is not called on failure, and that the same result comes back every time.